The toast helper's public `showToast` parameter is misspelled as "meagess", and the JSON list parser's name carries a stray "int" suffix. These typos make the utilities harder to read, search for and call correctly. The names should be spelled cleanly without changing behaviour.

`ToastUtils.showToast` takes a single String, named `meagess`. It inflates a layout through `MyApplication.context`, finds the `textItem` TextView, assigns that string to it and centres the toast. The misspelling is cosmetic at runtime. Still, it shows up in IDE hints and in Kotlin named arguments. Any Kotlin caller writing `showToast(meagess = ...)` would break if the name changes, so I'll search for named-argument uses. Java callers only pass by position, and `@JvmStatic` keeps the static entry point, so Java is unaffected. I only rename the parameter and its single use, leaving the inflater cast and the null-context comment as they are.

The same cleanup applies to `JsonUtil.parseJsonToListint`. That rename changes a public method name, so every call site has to be updated in the same change. A build is probably the real check here. If there are tests, they should confirm the toast text still matches the argument and that the parsing result hasn't changed.